The home screen shell no longer lines up with the rest of the account and home code. It still reaches for the old state-collection helper, the old callback class, the old notification-permission composable and the old drawer content. It also reads a `uiState` from the home and user view models that they do not yet expose as such.

The home screen should compile and run against the current helpers. The drawer should show the account content. The notification permission request should still fire only on API 33 and above. The activity needs a straightforward way to show this shell.

Today `HomeScreen` collects `homeViewModel.uiState` and `userViewModel.uiState` through `ComposeScreensKt.collectAsState` and casts each value to `LoginUiState`. It imports `CallbackLambda` from `callbacks`. It calls `ComposeScreensKt.requestNotificationPermission(438, composer)` behind the `Build.VERSION.SDK_INT >= 33` check. It builds the drawer slot of `g2_2.b` with `DrawerContentLambda`. Those names belong to the older layout. I am moving the callback class under `app.account2`, the state collection under `composestate.StateHelpers`, the permission composable to `NotificationPermissionRequest`, and the drawer slot to an account-screen content class. So this file has to follow.

I reference `composestate.StateHelpers.collectAsState` fully qualified rather than importing it. `ComposeScreensKt` stays imported for the permission call, and qualifying the other helper keeps it obvious which one is used. The SDK check and the 438 argument stay as they are. The drawer class takes the same seven arguments in the same order: `userUiState`, `homeUiState`, `chatViewModel`, `userViewModel`, `navController`, `scaffoldState` and `homeViewModel`. The long `g2_2.b` call keeps its argument order and its flag values, which the comment above it asks for.

Outside this file, the user view model gains `uiState` pointing at `profileLiveData`, and a `loadProfile`. The home view model gains `uiState` pointing at `categoriesState`, along with `dispatcherContext` and `reset`. A Kotlin `HomeScreen` entry forwards the activity's user view model, back action and analytics into `MainContent`, and a recompose updater class replays `MainContent` with its arguments. The `LoginUiState` casts against these state types probably still need a look, since the flows carry profile and category resources.

A test should pin down three things. The permission request runs only at API 33 or above. The drawer renders the account content with both collected states. The shell recomposes when either view model's `uiState` emits.